The parameter names in the API request class are misleading. The constructor calls the service type "endpoint" and the action "path". The URL builder then uses "endpoint" for the action instead. Readers cannot tell which piece of the URL is which. The names should match their types, with no change in behaviour.

Right now the `ApiRequest` constructor takes a `ServiceType` named `endpoint` and an `ApiAction` named `path`, and passes both to `buildUrl`. Inside `buildUrl` the first parameter is already called `serviceType`, but the `ApiAction` is called `endpoint`. So the same word means the service type in one method and the action in the next. The URL is assembled from the server property or its default, then `getServicePath()`, then "/v1.0/", then the action. Nothing about that is wrong; only the naming is confusing. I'll rename the parameters to `serviceType` and `action` in both places, following the types rather than inventing new terms like "path" or "endpoint".

Java arguments are positional, so callers don't need to change. The string concatenation stays exactly as it is, so the resulting URL is identical. A test should build a request from a known service type and action. It should then check that `getUrl()` equals the default server prefix plus the service path, "/v1.0/", and the action's string form. It should also check that the system property still overrides the prefix.